The SDK version checks in FileUtils compare against bare numbers (10 and 29), which makes it hard to see at a glance which Android releases they gate. They should read as named Android version codes, with the same behaviour on every device.

The duration lookup uses MediaMetadataRetriever only when android.os.Build.VERSION.SDK_INT is at least 10. The save path routes to saveVideoToMediaStore once the SDK is at least 29. The nearby comments explain the numbers, but the literals themselves say nothing. I am switching both checks to Build.VERSION_CODES constants. GINGERBREAD_MR1 is API 10 and Q is API 29, so both thresholds and the >= comparisons stay exactly as they are. I am keeping the existing comments, since they still explain why each branch exists.

I am also dropping the fully qualified android.os prefix. That needs android.os.Build imported in this file, and I still have to check whether that import is already there. Other raw SDK comparisons in the file probably deserve the same treatment. Because nothing changes at runtime, a test only needs to pin down that API 29 and above still takes the MediaStore path and that lower levels do not.